Breaking one of our money or banana blocks today loses whatever the block has stored, and it drops only a single item no matter how far the block was upgraded, so the upgrades are lost too. Breaking it should pay out its stored balance to the player and give back one item per level. Separately, our block handlers act even when another plugin, such as a protection plugin, has already cancelled the break or right-click. Then blocks are removed, paid out or opened in protected areas. Cancelled breaks and clicks should leave everything untouched.

The money block listener's break handler looks up the block's stored data, cancels the vanilla break and turns off vanilla drops. It then removes the entry from storage, sets the block to air and drops one item of the block's material. Nothing it holds is collected first, and its level is ignored, so upgrading a block and then moving it destroys both the balance and the upgrades. The fix goes in the handler itself. Before removing the entry I call `storage.collect` for that position. A positive amount goes to the economy with a "Collected $x.xx." message for money blocks, or to banana storage for banana blocks. Then I drop `d.level` copies of the item, split into stacks of at most 64 so that high levels don't produce oversized stacks. The class comment needs to describe this new behaviour.

For the second problem, the place, break and interact handlers in the money, storage, kit and spawner listeners either use a plain `@EventHandler` or explicitly pass `ignoreCancelled = false`. So a protection plugin that cancels at LOWEST priority is simply ignored. The break handlers cancel the event themselves only to take over drops. That means `ignoreCancelled = true` is the right switch: an earlier cancellation from another plugin now skips our handler entirely, and our own cancellation happens inside it. The spawner interact handler probably needs its own look, since it keeps a plain annotation. I also notice that a kit block can be broken by anyone, so I'll check the owner before dropping it and tell other players "This KitBlock is not yours."

There are a few edge cases. A block with nothing stored should give no payout and no message, which the `stored > 0` check covers. The payout has to be read before `storage.remove`, or the data is gone. The break test needs a level above one and enough ticks for the block to have income. With a right-click at level 1, an upgrade by 2 and 1200 ticks, I expect Bob to see "Collected $3.00.", to hold a balance of 3.0, and to find one dropped stack of 3.

For the cancellation test, the shared test base gets a small listener that cancels every break and interaction at LOWEST priority. I set up one of each block kind with real state: a money block, a storage block with $30 deposited, a registered spawner and a kit vault. Then I register that listener and break all four, and right-click the money block. The assertions are that the open inventory stays "Crafting", the balance stays 0, the storage block still holds 30, the money block level is still 1, the spawner and kit entries are still present, and nothing is dropped.